The main chat screen no longer lines up with the reworked chat view model, which now exposes its state directly and uses a different set of operations. The screen still calls operations and fields the view model no longer offers, so it does not build. The function button should fetch the button list for the current archive instead of opening a dialog, and archive updates, update checks, dice replies and code refreshes should all keep working against the new view model.

Today MainActivity still talks to the old shape of MainViewModel. It calls checkUpdate on start, calls refreshCode on the "CodeRefresh" event, and calls sendDiceTip with showLoading = false when a test chat carries dice_info. It also appends testChat.copy(isNew = true) to chatList and compares incoming archive ids against archivesInfo2. The view model now holds userName publicly and wraps its LiveData in VmState, so these calls no longer resolve. The same renaming is happening in the Compose layer, where sendMessage becomes sendQuestion and isRetry()/isDice2() become properties.

I will point each call at its counterpart. Start-up uses update, the refresh event uses getChatDetails(isRefresh = true), and the dice path uses getAnswerStreamForDice(tip, chatId). The archive-update observer compares against archivesInfo, which is the same field it assigns, so a matching id now replaces the current archive. The buttonListLiveData observer's VmResult type narrows to List<BtnListBean> to match what the view model probably emits now. funImg stops opening FunctionDialog and instead calls viewModel.button(viewModel.userName.value). The existing observer then shows progress and handles the list, so I don't need a separate dialog path.

Some details still need a look. Without the showLoading argument, I have to check whether getAnswerStreamForDice raises a loading state on its own. Dropping the isNew copy may change how the list animates or highlights a freshly added chat, so I should confirm the UI doesn't depend on that flag. userName starts from the stored archives id, or "" when none is stored, so button may be called with an empty string. A test should check three things: a funImg click drives buttonListLiveData through loading to success, an updateArchivesInfo event with a matching id replaces archivesInfo, and the CodeRefresh event triggers a refreshed getChatDetails.